The home screen's bottom bar offers home, game, user centre and live, but there is no way to reach the experts' plans from it. Users cannot browse the top experts and their plans, subscribe to an expert, or follow an expert's order from the main screen. Add an expert tab to the bottom bar, sitting as tab 3 between game and user centre. Tapping it should require login, as the user centre does, and should show the plans list. Like the other tabs, it should keep its state across tab switches and activity recreation, and its icon should reflect whether it is selected.

The activity is a bottom-tab host. A click on a tab calls viewModel.setIndex with the tab number, and change() then walks each tab. For the selected tab it adds the fragment on first use under a fixed tag, or shows it and refreshes it. For every other tab it hides the fragment. Each branch also loads the tab's icon through GlideUtils, using the distributor config URL when selected or not, with a local placeholder drawable. The class comment already numbers home 1, game 2, user centre 4 and live 5, so index 3 is free. The experts' tab goes there.

The simplest consistent approach is to copy the existing pattern rather than invent a separate path. I need a niuRenFragment field. In change() I add a `3==tag` branch that creates it with NiuRenFragment.newInstance() and adds it to R.id.container under the tag "niuren", or otherwise shows it and calls refreshData(). When tab 3 is not selected, the branch hides the fragment if it exists. For the icon, the selected state uses getNd() with bottom_niuren_ico1 as the placeholder, and the unselected state uses getNn() with bottom_niuren_ico. The click listener on binding.bottomNiuren calls checkUnLogin() first and returns if the user is not logged in, the same guard the user centre uses. Subscribing and following orders only make sense for a logged-in account.

Recreation is the edge case that matters most. After a process restore, the fragment manager brings the fragments back on its own, but the field would stay null. change() would then add a second NiuRenFragment on top of the restored one. So in the savedInstanceState branch I look it up with findFragmentByTag("niuren"), next to the other tabs. The saved "TAG" index already carries over, so change(3) reapplies correctly after restore. The class comment should be updated to mention tab 3.

Other pieces have to exist outside this class. The layout needs a bottomNiuren LinearLayout and a niurenImg ImageView, and the binding classes must expose both. The config bean needs getNd and getNn. The two drawables and the fragment class itself, with newInstance and refreshData, also need to be there. The fragment's tag "niuren" becomes part of the contract, because tests look it up by that name.

A test should log in, open the tab through R.id.bottomNiuren, and find the fragment by the "niuren" tag to read its recycler view. It should check that row 0 is the top-experts header and the following rows are plans. It should also check that subscribing reaches the server and shows the success toast, and that the subscribed expert then appears in the user centre's follow list. A second subscription to the same expert should surface the server's refusal text. Following an order should open the order dialog with the plan's bets.